The generated protocol builders, including the one for GetNBA2kFriendTimelineReq, probably fail to compile. They refer to the Wire builder base class by a name Java does not accept, and they copy list fields through a helper they likely cannot reach. The builders should compile and still keep their lists separate from the source message.

This builder extends and imports the Wire builder base as Message$Builder. In source, a nested class has to be named Message.Builder, so I import Message and extend Message.Builder. The copy constructor fills user_list with GetNBA2kFriendTimelineReq.copyOf(message.user_list). That helper is probably a protected static on Message, and the builder is neither a subclass of Message nor in Wire's package, so it likely cannot be called from here. Rather than route around access rules, I copy inline: a null list stays null, and anything else becomes a new ArrayList. That keeps the property the comments describe, that edits made through the builder never touch the message.

The same two fixes are needed in every builder that uses copyOf: BattleInfo, VideoInfo (for both user_list and vid_list), GetLastVideosReq/Rsp, GetBattleVideosReq, FollowRelationshipRsp, SearchTipsRsp and MsgBody. Tests should check three things. Changing the builder's list leaves the message's list unchanged. A null list is copied as null. Passing a null message still returns early.